The drawing page's watch-ad-or-subscribe panel is tied to the general tool-panel controller, and its premium plans sheet is opened through a raw helper call that passes the composer and a flag by hand. The panel and its callbacks should use a controller of their own. The plans sheet should open as an ordinary composable from both the panel and the premium-access banner, so the ad panel can be owned and tested apart from the tool panels.

Today WatchAdOrSubscribe takes a ToolPanelController and reads its savedState for the loading flag. RewardAdContent, RewardAdStateCallback and RewardAdTask carry the same controller type. Both this panel and PremiumAccessBanner show the plans sheet by calling UiUtils.PremiumPlansSheet with currentComposer and 0. That plumbing is fragile and bypasses the normal composable call. I am switching the panel and all three app.rewardads classes to WatchAdPanelController. I'm not widening ToolPanelController, because the ad panel only needs its own state: the saved loading value, the state holder for the launched ad job, and the activity. The plans sheet becomes a plain call to premiumui.PremiumPlansSheet with the dismiss lambda as a trailing argument, which sets showPlans back to false, so the currentComposer and ToolPanelController imports go away.

Other things in RewardAdTask need checking too. The application lookup now goes through ComposeUtils, and the lifecycle scope comes from the activity directly rather than from its lifecycleOwner. Whatever builds the panel probably needs to construct the new controller. A Robolectric test should open the page as the gallery does. It should check that the banner and panel appear, that tapping to watch shows loading and starts an ad only with a validated network and no cooldown, and that the plans sheet opens and closes from both places.